Several screens import their RecyclerView spacing decorations under the shared alias SpacingItemDecoration, so every call site reads the same while actually using a different class. This misleads readers and search. Each decoration should be referenced by its real class name instead.

In this fragment, the grid-spacing class ModelGridSpacing is imported under the alias SpacingItemDecoration, and contentList.addItemDecoration(SpacingItemDecoration(2)) uses that alias. Other screens alias unrelated classes, such as BankListSpacing, ListSpacingDecoration, CameraOffersSpacing and CardListSpacing, to the same name. Seeing SpacingItemDecoration gives no hint which implementation runs, and searching for ModelGridSpacing's usages misses this call site. The fix is to drop the alias and call ModelGridSpacing(2) directly. The argument stays 2 and nothing else in the fragment changes, so behavior is identical.

I am only touching the spacing alias here. The other aliases, such as DeviceViewModel, AdapterBase and the CompositeDisposable-as-DialogViewModel import, stay as they are for now, even though they may deserve the same treatment later. The sibling files get the same rewrite for their decorations, and some also for their adapters and listeners. No new test is needed beyond checking that the module compiles and the grid spacing looks unchanged.